The Javadoc comments on the tests in WaybillActionsTest start with labels such as "J24:" and "J28:". They refer to a numbering that a reader of the test file cannot look up, so they add noise. Each comment should describe only the behaviour its test checks, so the tests read on their own.

Each test in WaybillActionsTest has a one-line Javadoc that starts with a code: J24 on addCopilot, J25 on report, J27 on venting, J28 on cancel. The rest of each comment already says what the test checks. A driver found by name becomes the copilot. A report is sent with the first type, a text and a photo. An empty run uses the first venting type. A cancelled waybill leaves the list. The codes mean nothing inside the file and will drift if the outside numbering changes. I will drop the prefix and capitalise the first word of what remains, and leave the sentences otherwise as they are.

Other test classes, perhaps other WaybillTestCase subclasses, probably carry the same labels. I still need to search the project for them and clean them the same way. This is only a comment edit: no test bodies, assertions or behaviour change. There is nothing new to pin down with a test, beyond checking that the suite still compiles and passes as before.